The method in AnchorPopularListFragment that scores whether an anchor still has the default user name and avatar is hard to read. The counter is called `i` and the avatar loop uses `z`, so it is not obvious what gets returned. Rename these locals so the intent is clear, and keep the result exactly the same.

Right now the method returns 1 if the user name or head image is empty. Otherwise it starts a counter `i` at 0 and sets it to 1 if the name matches one of the default names, breaking out of the first loop. It then walks the default avatar URLs with an index `z`. On a match it returns `i + 1`, so both defaults give 2. With no avatar match it returns `i`. The name `i` says nothing about what it holds. The `z` index only differs from the first loop's `j` for no clear reason.

I'll rename `i` to `defaultCount`, since it counts how many default fields matched. I'll reuse `j` as the index in the avatar loop, which works because each loop declares its own `j`. I'm not restructuring the early return or the name/avatar arrays. This is a readability pass done alongside similar renames elsewhere, so behaviour must not shift. A test should pin the outputs: 1 for an empty name or avatar, 2 for a default name plus a default avatar, 1 for only one default, and 0 for neither.